After photos are arranged into trips, the tip "为你完善了N段经历" shows a number that has nothing to do with what the arranging just did. It should show how many trips that arranging run actually added or changed, so users get an honest summary of the work done for them.

Right now both experience fragments fill the tip from `getExperienceDao().l()`. That method's name is unclear, but it queries the DAO and knows nothing about the last arranging run, so the number is wrong. The only place that has both the stored trips (`getExperienceDao().h()`) and the new `experiences` is the arranging method in `ArrangeDbHelper`. So I count there, before the loop that matches incoming trips against stored ones by id and before anything is saved. A trip counts as changed when no stored trip has the same id, name, start time and end time. A new trip has no match, so it counts too. I compare names with `TextUtils.equals` and times through `String.valueOf`, so null names or times compare cleanly.

The result has to outlive the call and be read later, when the done message is handled. I keep it in a small holder owned by `DaoManager`. Its field is volatile because arranging probably runs off the UI thread. `ExperienceListFragment` reads it directly. `ExperienceFragment` reads it through `ShareDaoSession`. A test should check that stored A and B, with incoming A unchanged, B renamed and C new, gives 2, and that an unchanged set gives 0.